The MoPub listener class has a few readability problems. The banner placement method uses two layout-parameter variables with unclear names, `relproam` and `proam`, so it is hard to tell which one fills the screen and which one pins the banner to the top. The static `sendMessage` helper misspells its first parameter as `mesage`, and the section comment above the interstitial callbacks reads "Interstitital". These should be cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same, since Unity scripts call into this class.

In the banner method, the code creates or reuses the shared `reltop` RelativeLayout and builds two sets of LayoutParams. One, currently `relproam`, is MATCH_PARENT in both dimensions. It is passed to `activity.addContentView` only when `reltop` has no parent yet. The other, `proam`, is WRAP_CONTENT with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and it is used to add `banner` into `reltop`. Neither name says what the params do, so I want names that describe their role: `fillParams` for the full-screen container and `topParams` for the top-centred banner. Renaming them is purely local to the method. Every use sits in the same body: the two addRule calls, the addView call, and the addContentView call. Each reference has to be updated together or the method won't compile.

`sendMessage` takes `mesage` and forwards it to `UnityPlayer.UnitySendMessage` along with the static `gameobject`, and only when `gameobject` is non-null. I'll rename the parameter to `message`. Java parameter names aren't part of the call signature, so callers are unaffected. The null guard and the dropped-message behaviour described in its Javadoc stay as they are. The "Interstitital interface" section comment just becomes "Interstitial interface".

I'm deliberately not touching anything with runtime meaning. The view id 99 comment ties that id to the bannersil method, so it must not change. The layout rules, the reuse check on `reltop.getContext()!=activity`, and the once-only attach on `getParent()==null` all stay as they are. There is no new logic to test. The only thing to confirm is that the class compiles and a banner still appears top-centred, with messages still reaching Unity once a game object is set.